The single-choice dialog listener writes the picked index into activity fields that no longer exist or have been renamed: DetailsMovieActivity.retryCount, DetailsSeriesActivity.savedIndex and TvDetailsActivity.unusedCounter. The selection should reach the fields each activity now reads, and the listener should compile against the current activity classes.

SelectionClickListener switches on a mode value and stores the clicked index i on the target. Mode 0 casts to DetailsAdultActivity and sets pendingTicks. Mode 1 casts to DetailsMovieActivity and sets retryCount. Mode 2 casts to DetailsSeriesActivity and sets savedIndex. Mode 3 handles a ListPreferenceDialogFragmentCompat and dismisses the dialog. Any other mode casts to TvDetailsActivity and sets unusedCounter. The series screen is being folded into TvDetailsActivity, and the related listeners now read TvDetailsActivity.playerActive and call playNextEpisode. So the DetailsSeriesActivity import and cast must go, and mode 2 should write TvDetailsActivity.savedIndex. The default branch should also write savedIndex, because a name like unusedCounter suggests nothing reads it. For the movie screen, the chosen index belongs in selectedIndex, not retryCount.

I'm keeping the mode switch and only retargeting fields. Reworking the dispatch would touch every caller that passes a mode. Modes 0 and 3 stay as they are. I still need to check that TvDetailsActivity declares savedIndex, that DetailsMovieActivity declares selectedIndex, and that the callers pass a TvDetailsActivity as the target for mode 2. A test should confirm that choosing an item in modes 1, 2 and the default sets the expected field to the clicked index.